The Actor fields that the slope collision code writes are called `dead` and `frameCounter`. In practice they mean "is standing over a slope" and "the floor Y on that slope". That misleads anyone reading the landing, falling and clamping logic in Enemy and Fighter. Rename them so they say what they hold. Behaviour must stay exactly the same.

Today CollisionSystem probes a 1 px column from y - probeUp against each slope rect. When one hits, it samples the surface height at x + velocityX and writes posY + height - surfaceOffset into `frameCounter`. After the loop it sets `dead` to whether any slope was touched, for both the player and every enemy. Enemy and Fighter then treat `dead` as "use `frameCounter` as the floor" in their landing, sinking, airborne, clamp and checkFall paths. Nothing about death or frame counting is involved. I'm renaming the two Actor fields to `onSlope` and `slopeY` and updating every reader and writer. This is better than just adding comments, because the comments already have to explain the misnomer and still read oddly.

This is a pure rename. The comparisons (`y > slopeY`, `y >= slopeY`, `y < slopeY`), the rule that the last matching slope wins, and the method that always returns true all stay as they are. Other uses of the old names elsewhere in the project still need a grep, so nothing is missed and no unrelated field is renamed by mistake. A test should pin down that a player or enemy over a slope gets `onSlope` true and the expected `slopeY`, and lands clamped to it.